Koin start-up breaks when this network module is loaded together with the order tracking network module. Both declare an unqualified OkHttpClient, and overrides are not allowed. The module also no longer builds against the current signatures of the wallbox API, the repository, the build-type use case and the retrofit helpers.

The Privorio GraphQL (Apollo) client must keep its own HTTP client with the auth, user-agent and build-dependent logging interceptors, without claiming the shared OkHttpClient type. Koin should start cleanly again, and the module should compile against the current library APIs.

Today the module's `module` block registers a `single<OkHttpClient>` built by `provideOkHttpClient`. `provideApolloClient` then picks that client up through `scope.get()`. `provideOkHttpClient` wraps `RetrofitFactory2.createClient` with an auth interceptor, a user-agent interceptor and an `HttpLoggingInterceptor`. That logging interceptor logs nothing in release builds and full bodies with headers in every other build. The order tracking network module also binds an unqualified OkHttpClient. With overrides disallowed, loading both modules makes Koin refuse to start. This is the same class of problem as the duplicate date-format single that is being dropped elsewhere.

The binding exists only to feed the Apollo client, so I want the Apollo client to own its HTTP client. `provideApolloClient` will call `provideOkHttpClient(scope)` directly, and the `single<OkHttpClient>` goes away. I could give the binding a named qualifier instead. But nothing besides the Apollo client should be asking for this particular client, so a qualifier would keep a public Koin type for no reason and invite someone to resolve it by accident. The Apollo client is itself a single, so building the HTTP client inside its provider still yields one instance. I'll rewrite the comments to match. The one on the API service should say it builds its own client rather than using the Apollo client's, and the one in `provideOkHttpClient` should explain why the client is deliberately unbound.

One thing needs a look. Anything else in this module's graph that called `get<OkHttpClient>()` and relied on receiving the Privorio client would now silently get the order tracking one, or fail if that module isn't loaded. `provideApiService` builds its own client, but I'll search for other unqualified OkHttpClient lookups before trusting that nothing else depended on this binding.

The rest is bringing the file in line with the current APIs, which is why it doesn't compile. The wallbox API and repository now live in `remote.WallboxApi` and `repository.WallboxRepository`. I'll import them aliased as the Privorio names so the rest of the file reads the same. The build-type use case is `getBuildTypeUseCase`, a `Scope` extension, so both logging-level checks become `scope.createBuildTypeProvider()` via the alias. Several helpers are now receiver-style. The client builder is `scope.createOkHttpClient(...)`, the user-agent interceptor is `scope.createUserAgentInterceptor()`, and the GraphQL base URL is `scope.getPrivorioGraphQLBaseUrl()`. The repository and data-source factories are called on their companions: `PrivorioRepository.createPrivorioRepository`, `PrivorioGraphQLDataSource.createGraphQlDataSource` and `PrivorioLocalDataSource.createLocalDataSource`. The insurance module is being aligned the same way with the aliased build-type import.

Behaviour should otherwise stay the same. The logging rule remains NONE for release and BODY otherwise in both places. The auth interceptor still comes from `createAuthInterceptor(scope.get())`. The Apollo client still receives the Privorio GraphQL base URL.

For tests, the valuable one is a Koin start or `verify` that loads this module alongside the order tracking network module with overrides disabled, and asserts that start-up succeeds. It should also check that `PrivorioApolloClient` resolves and that its HTTP client carries the auth and user-agent interceptors. A second check should confirm the logging interceptor's level is NONE for a release build type and BODY otherwise. That pins down that the inlined client kept the same configuration.